The quoted-posts service still returns the project's own ApiCall wrapper, while the surrounding Retrofit API interfaces are moving to plain RxJava types. Callers of getMyQuotedPosts should get a standard reactive stream like the other services do, so the API layer stays consistent.

Right now MyQuotedPostApi.getMyQuotedPosts hits v1/user/quoted_posts with the options map as query parameters and returns ApiCall<PagedResponse<QuotedPost>>. PagedResponse is imported from com.elbelia.core.data.model.response. The sibling interfaces (SubscribeApi, SearchApi, NotificationApi, SpecialEventApi) are all being switched off ApiCall and SingleApiCall onto io.reactivex Observable and Single. SubscribeApi also takes PagedResponse from the unnamed package, the same package that already supplies QuotedPost. I'll keep this one in line with them.

I'm choosing Observable, not Single. In the sibling files every ApiCall becomes Observable and only SingleApiCall becomes Single, and this method used ApiCall. The endpoint, the @QueryMap parameter and the javadoc stay as they are. Only the return type and its imports change, and the ApiCall import goes. Whoever calls getMyQuotedPosts probably subscribes through ApiCall-specific methods, so those call sites still need a look. It also needs checking that the Retrofit setup registers an RxJava2 call adapter. A test should confirm that the method returns an Observable that emits a parsed PagedResponse of QuotedPost and that it still sends the options as query parameters.